The custom ViewPager subclass refers to the pager adapter through an unclear short type name and calls a one-letter method on it to set the offscreen page limit. It should use the standard androidx PagerAdapter type and its named methods, so the class reads clearly and matches the adapters it receives.

Right now ViewPagerView imports `d.b0.a.a` and overrides `setAdapter(a adapter)`. After calling super and skipping the layout editor via `isInEditMode()`, it passes `adapter.e()` to `setOffscreenPageLimit` when the adapter is non-null. The comment says `adapter.e()` pages are kept alive on each side of the current one. The ImageViewActivity adapter implements `e()` as `images.size`, which shows it is the page count. So I switch the parameter type to `androidx.viewpager.widget.PagerAdapter` and call `getCount()`. That keeps the behaviour: every page stays alive on each side of the current one. The override then matches ViewPager's real `setAdapter(PagerAdapter)` signature.

This has to land together with the adapters elsewhere, such as ImageViewActivity's `ImagePagerAdapter`. Otherwise they would still extend `d.b0.a.a` and would no longer match. I leave the edit-mode early return and the null check as they are. A test should check that setting a three-page adapter yields an offscreen limit of three, and that a null adapter doesn't throw.